When browsing cities, pressing back while a level is still loading does not fully go back. Back returns to the parent list, but when the abandoned request finishes, its result is still applied: it can replace the parent list with entries for the level just left, or show an error toast for a request the user no longer cares about. Back should leave the parent list intact and ignore the late result. A progress dialog still showing when the screen is destroyed should also be closed rather than left behind.

Back is handled in two places, the on-screen handler and onKeyDown. Both step `level` up, clear `displayItems`, and rebuild the parent list from data already held, without a new request. The onKeyDown path also dismisses the progress dialog. Neither stops a CityLoadTask that is already running. Its handleResult runs later on the main thread and acts on the response as if the user were still waiting for it. The list then shows the wrong level, or an error toast appears after the user has left.

I could cancel the AsyncTask, but handleResult would probably need an isCancelled check, and an interrupt may not stop a blocking socket read anyway. Instead I remember which load the list is waiting for. The task records itself in a field from onPreExecute, so a newer load also replaces an older one. Both back paths clear the field, and handleResult returns early unless the field is itself. All of this happens on the main thread, so no locking is needed. A stale result now skips the dialog dismissal. That is fine in the onKeyDown path, which dismisses the dialog itself, but I should check whether the other back path closes the dialog too. Separately, handleResult leaves the dialog alone once `destroyed` is set, so onDestroy should dismiss a showing dialog itself.

The test should open the continents list and start a countries load against a socket that has not answered yet. It then presses back, lets the response arrive, and drains the main looper. It should assert that the list still holds the three continents and that no toast was shown.